The local-step callbacks in our model providers, `localUpdate` and `localFetch`, take two responses whose names mislead. The first, called `response`, carries what came back from the server. The second, called `networkResponse`, carries the local value. Comments written on top of those names now describe the wrong source. The clearest case is the notifications-preview update in the user provider, whose comment claims the server's flag wins. I want every override to name its arguments after what they really hold, with comments that match. Behaviour must not change.

Every override of `localUpdate` and `localFetch` in `UserModelProvider` declares its parameters as `response` followed by `networkResponse`. Almost all of them store `response.entity` through `userStorageProvider.createOrUpdate`. The sign-out and delete steps read neither argument: delete uses the captured `input.id`, and sign-out returns an empty result. In practice the first argument is the network result that gets persisted. The second, despite its name, is the local side. The same pattern appears in the customer, contract and therapy-pause providers, so this is a naming problem across the codebase, not a local slip.

The name matters most in the notifications-preview update. That step takes the entity from the first argument and overwrites its preview flag with the value from the second. The comment says the server's value overwrites the request's, and that the stored flag matches `networkResponse`. Once the second argument is understood to be local, the comment has it backwards. The stored flag keeps the locally held preview setting, and the rest of the entity comes from the server. The code is fine. The description is wrong, and anyone trusting it could "fix" the step into a real bug.

I will rename the parameters to `networkResponse` and `localResponse` in that order, and update the bodies and comments to match. Swapping the argument order would also make call sites read naturally. I reject that because it changes what every caller passes and could quietly invert behaviour wherever a subclass relies on position. A pure rename keeps each expression bound to the same positional argument. The customer overrides that delegate through `super.localFetch` keep passing both arguments in their original order under the new names. I should also check the base declarations in the model-provider layer. They probably carry the same misleading names, and the abstract signature should read the same way.

The role guard in the update-user step needs care. It checks that the first argument and its entity are non-null, then rejects a missing role or a device role with error code 4006. It throws a `StorageProviderException` built from `output`'s error handler, or a fresh one. After the rename it tests `networkResponse` in exactly the same way. The call to `createOrUpdate` after the guard still dereferences the first argument without its own null check, and the rename leaves that as it is. The comment about taking the error handler from `output` only needs its parameter name updated.

Beyond this file, the customer, contract and therapy-pause providers get the same rename. Some of their comments say things like "networkResponse is not read", which will then read "localResponse is not read". The change is only correct if every override in the project moves together. A leftover provider using the old names would still compile, but it would keep the confusion alive.

Tests should pin down that nothing changed behaviourally. For the preview step, pass two responses with different preview flags. The stored entity should carry every field from the first argument and the preview flag from the second. For the role guard, a device role or a null role on the first argument should throw with code 4006, and a normal role should persist the first argument's entity. For delete, the id used should be `input.id` regardless of what either response holds.